The ADNT1 BLE command builder cuts the command data field to 10 hex characters, so any payload longer than five bytes gets cut off before it reaches the device. The builder should carry 12 hex characters of command data so full six-byte payloads arrive intact.

Right now the frame builder pads `input` with a long run of zeros and takes `substring(0, 10)`. Both the encrypted and plain branches then format `mode`, the `gsSequence` byte, and another 10-character slice of `input` after the fixed "0123456789123456" prefix. The javadoc also says 补零取前10位. A command whose payload needs six bytes loses its last byte, so the data length has to be 12 in all three places. I change each of them and update the comment so they stay in agreement. A shared constant would be tidier, but the two branches are written out literally, and I keep the edit small.

The zero padding is far longer than 12, so short inputs still pad correctly. The frame gets one byte longer, which changes whatever is computed over `data` after this, probably the `bsum` checksum. I still need to check that the checksum and any expected frame length handle the extra byte, and that callers already pass input sized for the new field. A test should pin down that a 12-character input comes through whole, that a shorter input is zero-padded to 12, and that the checksum matches the longer frame.